The terms-and-conditions screen still calls the old status-bar helper and types its host lookup as the old app-host interface. Other settings screens now share a single status-bar helper and carrier-rules type. This screen should use them too, so that it keeps compiling and stays consistent with the rest of the UI.

Right now TermsAndConditionsActivity colours the status bar through UiUtils.setStatusBarColor. It keeps the result of AppLibRegistry.getAppHost() in a local of type AppHost, called appCellCheck, and the intent-extra branches further down use that local. The sibling screens, CallingOverCellularDataActivity and DefaultSMSAppPromoScreenActivity, already go through AppUtils.applyStatusBarColor. So this screen is the odd one out, and the old helper and the AppHost type are being moved away from.

The fix is narrow. I swap the import to com.selnevan.ello.CarrierRules, retype the local, and call AppUtils.applyStatusBarColor with the same statusbarbgcolor resource. I keep the getAppHost() accessor rather than renaming it, because other callers probably depend on it. That only works if it returns something assignable to CarrierRules, which I need to confirm. I also need to check that every method called on appCellCheck in the extra-handling branches exists on CarrierRules. Another file imports com.ixvolia.ello.carrier.CarrierRules, so I'll make sure this file picks the same type the registry actually returns. A quick launch test should check that the status-bar colour is unchanged and that each intent extra still selects the same title and text.